The view binding classes for the trip lists find their views through a helper, `ViewFinder2`, from a package whose role is unclear, not through ButterKnife itself. I want every holder binding to use ButterKnife's own required-view lookups. Binding then behaves the same across the app, and the stray helper is no longer needed.

In this holder binding the constructor fills `tvTripname` and `tvTripDates` by calling `ViewFinder2.findRequiredViewAsType` with the source view, the id, a "field '…'" description and `TextView.class`. The sibling bindings call `ViewFinder2.find` in both the typed and untyped form. ButterKnife already provides these lookups in `butterknife.internal.Utils` with the same argument order. So the simplest fix is to import that class and call `Utils.findRequiredViewAsType`, keeping the ids, descriptions and classes as they are. I won't write a local wrapper, which would only recreate the helper.

The untyped case, `ivDivider` in the trip cell holder, maps to `Utils.findRequiredView`, which takes no class. Every `_ViewBinding` still importing `unnamed.ViewFinder2` has to move over. After that, I still need to check whether anything else uses that helper before it can go. The unbind paths stay as they are. A test should inflate each row and check that the fields are bound. It should also check that a missing id fails with a message naming the field, such as 'tvTripname'.